Text styling in our custom views goes through a mix of helpers: AppUtils.applyTypography, AppExtensions, AndroidHelpers and styledText. This is inconsistent and clunky to read. Views should style their text with a single extension-style call on the view itself, so the code reads uniformly and stays easy to maintain.

SearchOptionView sets its label's typography through the static helper AppUtils.applyTypography. It does this in two places: once in init, with Typography.R16 on the CaptionTextView, and once in setTypography, which restyles the label. Other views do the same job through AppExtensions or a styledText extension. I want one receiver-style entry point, applyTypography in app.ext, and every view moved onto it. Keeping the AppUtils wrapper alongside it would just keep the two styles coexisting.

In this file, inside the apply block, the call becomes a bare applyTypography(Typography.R16), and setTypography becomes label.applyTypography(typography). The AppUtils import goes away because nothing else here uses it. It is probably worth checking whether other callers of AppUtils.applyTypography remain before that helper is retired. The styling result should be the same as before. A test should confirm that setTypography still changes the label's text appearance the way it did before.